The third-party login factory still builds the view model from the old app.login package. That class has moved into the student onboarding feature, where it is now the implementation class. The factory needs to create that class so that the dependency graph compiles and onboarding's third-party login keeps working.

Today ThirdPartyLoginFactory.get() imports app.login.ThirdPartyLoginViewModel and constructs it. It passes the crashlytics recorder, the user repository and analytics, each resolved through get(), plus currentLanguageCodeProvider itself, unresolved. The view model now lives in com.belriria.student.feature.onboarding.third_party_login as ThirdPartyLoginViewModelImpl, so the old reference has to go. I am keeping the constructor arguments exactly as they are. I am still passing the language-code provider, not its value, because the comment says the view model should read the current code lazily. I probably shouldn't add an adapter or alias in the old package, since the onboarding subcomponents are also being repointed to a single OnboardingFactory in the same move.

I still need to check that the constructor of ThirdPartyLoginViewModelImpl takes these four parameters in this order. I also need to search for any other imports of the old app.login class. A test should confirm that get() returns a ThirdPartyLoginViewModelImpl. It should also confirm that a language code changed after creation is seen by the view model.